Sending a persisted event, and building event, mediation and string requests, only works when the NetworkApi passed in also happens to be a RequestFactory. Any other NetworkApi fails with a ClassCastException. Request building should work with any NetworkApi.

Right now `send` reads the stored JSON. If there is none, it clears the entry and returns. Otherwise it casts `networkApi` to `RequestFactory` and calls `createRequest(json)`. The Javadoc even warns callers about this. `StringRequestBuilder`, `EventRequestBuilder` and `MediationRequestBuilder` use the same cast for `createRequest`, `fetchJson`, `serializeEvent` and `buildMediationJson`. The cause is the type gap: the declared parameter type promises less than the code needs.

I could guard each call with an `instanceof` check. That would only swap a crash for silently dropped requests. Instead I want `NetworkApi` itself to declare the request-building methods, so the compiler enforces the contract. That means `NetworkApi` and its implementations still need a look to confirm they provide these methods.

In every builder, the call goes to the delegate as a `NetworkApi` and the `RequestFactory` import goes away. I also update the comments that describe the cast. The null-JSON early return in `send` and the mediation path that passes a possibly null JSON stay as they are.

A test should pass a `NetworkApi` that is not a `RequestFactory` to `send`. It should check that the request is built and enqueued, and that the stored entry is still there until the callback succeeds.